On the pending orders page, the amend and delete buttons on each order row do nothing. Only the list fragment subclass responds to them. Tapping them should open the amend or cancel dialog and send an Update or Cancel to the trade server, so pending orders can be managed from that page.

Today OrderHistoryFragment.createOrderAdapter returns a bare OrderHistoryAdapter with no callback. The handleMessage that turns the row messages into actions lives only in OrderListFragment. Message 5 opens SecOrderTradesActivity, and messages 6 and 7 open OrderInputDialogFragment with "1" and "2". The pending page probably uses the base fragment, so its row buttons have nowhere to report. I'll move handleMessage up into OrderHistoryFragment and have the base createOrderAdapter call setCallback(this). OrderListFragment then inherits the handler, so its copy and the imports that only it needed can go. I'd rather do this than copy the handler into each page. The existing behaviour stays as it is: it casts the object to order_response_order before checking what, and it returns true for every value.

The test adds a buy order at 370 and waits for one row on page 2. It taps order_update_button and amends to 200 at 372. It checks that order_action:Update reaches the trade server and that the stored order's qty and price change. Then it taps order_delete_button, confirms, expects order_action:Cancel, and checks that the same order's status is "CAN".